The Glide module that sets app-wide image defaults calls methods by meaningless single-letter names like b, o, p, k0, r and h. These match nothing in Glide's public API, so the module can't be read or checked. It should use Glide's real names, with the same defaults.

Today PurpleGlideModule overrides a method named b and builds RequestOptions through o, p and k0 (all given Drawables.placeholder), then r with DecodeFormat.PREFER_RGB_565, and passes the result of h into builder.b. The generated AppRequestOptions class uses the same kind of short names for its overrides. It is changing together with this file to real names: o is error, p is fallback, k0 is placeholder, h is disallowHardwareConfig. So the calls here have to follow those names or they will stop resolving. From the format call I read r as format. I take the override b to be applyOptions and builder.b to be setDefaultRequestOptions, since those are the AppGlideModule and GlideBuilder methods this code fits.

This is a rename only: the same placeholder goes to error, fallback and placeholder, RGB_565 stays, and hardware bitmaps stay disallowed. Other callers of the short names across the project probably need the same rename. A test should check that loads which fail, or have a null model, show Drawables.placeholder, and that decoded bitmaps are not hardware-backed.